Saving a local video's playback record is supposed to remember where the viewer stopped and when they last watched. Today it copies only the incoming value and drops the playback position, so the resume point is lost. The last-watched time should also reflect the moment of saving.

Right now `save` in `LocalRecordManager` makes sure a row exists for the key, adding one if `findByKey` returns null. It then copies `videoitemalt.value` onto the stored item and writes an Update through `TaskCacheWriter`. The only thing carried over is `value`. `position`, which is the watched progress, never reaches the saved record, so a reopened local video can't resume. The timestamp is also whatever the caller passed in, not when the save happened.

I'll copy `position` from the incoming item and set `value` to `System.currentTimeMillis()` at save time. That makes the record hold both how far and when. Callers then don't have to stamp the time themselves. The add-then-update sequence for a new key stays as it is. The `TaskCacheWriter` side probably needs a look, since it now keeps `tick` on the album it writes. Any list ordered by last-watched should also be checked. A test should save an item with a known position and confirm the stored record has that position and a recent time.